The video player's event listener is written against interfaces and types with unclear short names: `m0_2.c_2`, single-letter callbacks like `m0`, `b` and `T`, and job and scope types like `x0_2`. Nobody can tell which playback event each method handles or how the progress coroutine is started and stopped. The rest of the video code is moving to the real Media3 player and kotlinx coroutine APIs, so this listener has to follow. It should keep its current behaviour: updating the play/pause icon, running the progress updater while playing, and recording the current video size. It should also compile cleanly against those APIs and say in its names what each callback does.

Today the listener implements `m0_2.c_2` and overrides a long run of callbacks with opaque names. Only two of them do anything. `m0(boolean isPlaying)` cancels `VideoManager.progressJob` through `U(null)` and swaps the play/pause image. When playback is not playing, it also starts a new progress job via `r_2.e(j.c_2.a(yh.k_2.a), null, new PlaybackProgressCoroutine(null), 3)` and cancels `controlsAnimator`. `b(e1_2 tracks)` runs a null check and stores its argument in `VideoManager.trackInfo`. Everything else is an empty body.

The reason to change this now is that `VideoManager` is switching its fields to `ExoPlayer`, `VideoSize` and `Job`. Once that happens, this listener's assignments to `progressJob` and `trackInfo` no longer type-check against the old `x0_2` and `e1_2`. The listener has to implement `Player.Listener` and speak kotlinx coroutines directly. That means `Job.cancel((CancellationException) null)` instead of `U(null)`, and `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The progress updater touches views, so the main dispatcher is the right home. I could keep wrapping the old helper calls, but that would leave the unclear types threaded through a class whose only job is to react to Media3 events. The sibling files are going the same way, so consistency wins.

Mapping each override onto its `Player.Listener` name is the fiddly part, because arity, types and parameter names are the only clues. `m0` becomes `onIsPlayingChanged`, `P` becomes `onPlaybackStateChanged`, and `B` becomes `onAvailableCommandsChanged`. `E` takes a device-info argument and becomes `onDeviceInfoChanged`. `D(float)` becomes `onVolumeChanged`, `N` becomes `onMediaMetadataChanged`, and `x` becomes `onPlayerError`. `C(int, boolean)` becomes `onDeviceVolumeChanged`, `F` becomes `onPlaybackParametersChanged`, and `d0(int, int)` becomes `onSurfaceSizeChanged`. The one that actually matters is `b`: despite its parameter name `tracks`, it feeds `trackInfo`, which `VideoManager` now types as `VideoSize`. So it belongs on `onVideoSizeChanged`, and I keep the body, with `Intrinsics.checkNotNullParameter` replacing `nh.i_2.f`.

There are edge cases in the mapping. The old `T(int, d_2, d_2)` puts the reason first, but Media3's `onPositionDiscontinuity` takes old position, new position, reason. I have to reorder the parameters, and the stale no-argument `onPositionDiscontinuity()` must go or it won't match anything. Several old overrides (`k`, `l`, `g`, `S`, `U(z_2, int)`, `A`, `k0`, `O`) have no clean one-to-one counterpart. I collapse them into the Media3 methods they plausibly correspond to: `onIsLoadingChanged`, `onEvents(Player, Events)`, `onTracksChanged(Tracks)` and `onMediaItemTransition(MediaItem, int)`. Extras are dropped, since `@Override` on a method the interface lacks would fail to compile. The local `defaultIoScheduler` ends up assigned `Dispatchers.getDefault()` but unused; it is harmless, and I leave it.

Other pieces must move in lockstep. `VideoManager` needs its `Job` and `VideoSize` fields and its ExoPlayer calls. `PlaybackProgressCoroutine` must be something `BuildersKt.launch` accepts as its block. That probably means a suspend lambda over a real `Continuation`, like the pattern in `NfUtil`, and it still needs a look. The callbacks in the hunks I am not touching should also be checked to confirm they already carry Media3 names.

For tests, I want to pin down four behaviours. Toggling play state cancels any existing progress job. Pausing launches a fresh job on the main dispatcher, and playing does not leave one running. The icon resource follows the state. A video-size change lands in `VideoManager.trackInfo`. A compile check against `Player.Listener` catches any wrong signature, especially the reordered position-discontinuity parameters.